Three request codes in the service skeleton's dispatcher, 1005, 1019 and 1025, go to handlers whose names describe a different operation from the one they actually carry out. The same mismatch runs through the receiving methods on the local federate, whose own doc comments name the real peer operations: deleteObject, objectClassUnsubscriptionInfo and reportKnownClass. Several decoded values also have misleading local names. Anyone tracing a request code to its effect is misled, and it invites wrong edits. Handler, method and variable names should match the peer operations, with no change to the wire format or behaviour.

Today the dispatcher routes code 1005 to handleSendInteraction. That handler reads an int it calls classId, then a logical time, an order type, more fields, an stId and a sequence, and calls lrc.sendInteraction. On the local federate, the method of that name is documented as "Peer.deleteObject". It looks the first argument up with federation.getObjectInstance, so the value is an object instance id, not a class id. Code 1025 goes to handleDeleteObject, which reads rid, ic and oi and calls deleteObjectInstance. The receiver's comment calls that method Peer.reportKnownClass, and it only calls removePeerInstance. Code 1019 goes to handleSubscribeObjectClass, which passes interestId, classId and otClock to subscribeObjectClass. The receiver documents that method as Peer.objectClassUnsubscriptionInfo, with parameters (peerId, classId, regionId, active, notify).

So the calls reach the right logic, and only the names are wrong. In each case the doc comment on the receiver is the reliable description. I treat those comments as the source of truth rather than renaming the comments to fit the methods.

The plan is a rename with no change in behaviour. The code 1025 handler becomes handleReportKnownClass and calls reportKnownClass(senderId, instanceId, producingId). The code 1005 handler takes the freed name handleDeleteObject and calls deleteObject with instanceId first. The code 1019 handler becomes handleObjectClassUnsubscriptionInfo; it reads classId, regionId, senderId, activeFlag and notify, then calls objectClassUnsubscriptionInfo(senderId, classId, regionId, activeFlag, notify). The order of the reads from the DataInputStream must stay exactly the same, because peers produce those bytes. Only the local names change, and argument positions stay as they are.

I could leave the methods alone and just fix the comments. But the skeleton implements Connection2, and code further on probably follows these names to decide what a message means. Leaving sendInteraction pointing at a delete is the kind of trap this work is meant to remove.

One ordering detail matters. handleDeleteObject already exists and is being reused for a different handler. I rename the old one to handleReportKnownClass before renaming handleSendInteraction, so the two never clash and case 1025 never silently lands on the delete handler. Before I settle on the new names, I still need to check a few things across the project. Does anything else call handleSendInteraction, handleSubscribeObjectClass, or the old local-federate methods sendInteraction, subscribeObjectClass and deleteObjectInstance? Is there a genuine sendInteraction or subscribeObjectClass elsewhere in those classes that a careless rename could hit? Does the new deleteObject name clash with an existing overload? The local federate changes together with the skeleton, and any interface that declares these methods would need the same renames.

A test should push crafted byte streams for codes 1005, 1019 and 1025 through the dispatcher against a recording stub of lrc. It should check three things: each code reaches deleteObject, objectClassUnsubscriptionInfo and reportKnownClass respectively; the values arrive in the documented parameter positions (peer id first for the unsubscription, instance id first for the delete); and the stream is consumed exactly as before. That last check covers the case where a peer's byte layout would otherwise drift out of sync.